The epaper news detail screen has fallen out of step with the shared helpers it depends on. The WebView header helper, the page-view analytics presenter, the article presenter's teardown, the share-result event and the share dialog's screenshot argument have all been reworked across the app. This screen still uses the old forms, so it no longer matches what the video, audio and TV screens now do, and it probably no longer builds. The screen should follow the current shared APIs with no change in behaviour: Referer headers on WebView loads, the same page-view report on exit, the same share toast, and the same screenshot in the share dialog.

At present this service calls `WebViewHelper.getHeaders(mWebView.getUrl())` wherever it loads into the WebView. That covers the pre-`evaluateJavascript` fallbacks for the TTS highlight, auto-scroll, clear-highlight and get-speak-text scripts, plus the font zoom, the `postUserInfo` call, the reload of `currentUrl`, and the in-page navigations for `xky_newpage=0` links and the uid-appended `newsUrl`. The helper now goes by `buildRefererHeaders`. The name says what the map actually holds: a Referer derived from the current URL. It still takes the same single URL argument, so each call site only needs the new name, and the arguments stay exactly as they are.

On exit, the service reports `news_page_view` through `clientInfoPresenter.sendEvent`. The other screens have moved to a single `upload` method, whatever they used to call it (`reportEvent` or `uploadEvent`). I'm switching to `upload` with the same event name and the same hand-built JSON string. I'm not touching the JSON's shape here: the quoted values and the start, end and duration fields all stay as they are.

The teardown of `articlePresenter` currently calls `detachView()`. It becomes `cancelRequests()`, which is probably the presenter's new name for dropping in-flight work when the screen goes away. I still need to check that it also releases the view reference the way `detachView` did. If it doesn't, callbacks could land on a torn-down screen.

The share-success event handler reads `event.message`. VideoDetailsActivity now reads `successMessageEvent.text`, so the field has been renamed on the shared event type. I'm updating the read and keeping the `StringUtils.isEmpty` guard, so an empty text still shows no toast.

The share dialog construction needs the most care. Today it crops the screenshot and then writes it to disk with `BitmapUtils.saveBitmapToFile`, passing the result along. VideoDetailsActivity passes a cropped, compressed Bitmap in that position and `null` as the last argument. So `NewShareAlertDialog` most likely takes a Bitmap there now. I'll pass `BitmapUtils.cropBitmap(...)` directly, with the same height arithmetic, and keep the trailing `null` this screen already passes. I'm not adding `compressBitmap` the way the video screen does, because it wasn't used here before and I don't want to change the image. When `shareBitmap` is null the crop still receives 0 as the height, same as today, so I need to confirm that `cropBitmap` and the dialog tolerate a null bitmap. There's a second thing to verify. The success handler recycles `shareBitmap`, so I should make sure the dialog doesn't still depend on a bitmap derived from it after that point. A file path never had this lifetime question, but a live Bitmap does.

I won't keep the old names as aliases. The other screens have already moved, and the point is to have one vocabulary. A test should check three things. First, a JavaScript fallback load and a page navigation both carry a Referer equal to the current URL. Second, leaving the screen sends one `news_page_view` upload with a duration equal to end minus start. Third, a share-success event with non-empty text shows that text as a toast, and one with empty text shows none.